Model and buff constructors identify their element type with bare byte literals such as -1, 0, 13, 41 and 122. Nobody can tell what a number means, and it is easy to reuse one by mistake. Each constructor should name its element type in readable form. Behaviour must stay exactly as it is.

CreepBuff passes a hard-coded (byte) -1 to the ClonableElement constructor, alongside isClone. It stores its own buffType separately. The -1 apparently means "no element type", but nothing in the code says so. The same pattern runs through the model classes: WorldModel uses 1, FlyMonsterModel 13, LichModel 16, FireBallModel 40, MeteorSpellModel 122, and so on. Magic numbers are hard to grep and easy to collide. I want a single place that names every type, so I'm giving each one a named entry under Constants.ELEMENT_TYPE. The -1 becomes NONE here, and other classes get names like DEFAULT and WORLD. I'm not introducing an enum, because these values are probably serialized or switched on as bytes elsewhere.

The hard part is making sure every named constant holds exactly the byte it replaces. For CreepBuff, NONE must be -1. Two classes share 0 via DEFAULT, and that sharing has to be kept rather than split into separate types. Each touched file also needs the Constants import. Any place that compares against these raw numbers should probably use the names too, but that still needs a look. A simple test would assert that each constant equals its old literal and that a new CreepBuff subclass reports the same element type as before.